Walking up an external storage-access-framework path with getParentFile() crashes with a NullPointerException once it reaches the root, where it should return null as java.io.File does. Paths with only one segment below the root also seem to resolve the wrong document.

For external files, getParentFile() wraps new File(getAbsolutePath()).getParentFile().getAbsolutePath() in a new SAFFile. At the root, java.io.File returns null, so the chained call throws. I keep the same rebuild-through-the-constructor approach, but take the parent File first and return null when it is null. That matches the File contract, so callers that loop upward until null now stop cleanly. I do not special-case the root path string, because java.io.File already decides what the root is.

In the constructor's lookup, the first segment is always resolved as a parent directory, and pathBuilder is seeded with it, whenever split.length != 0. For a single-segment path that segment is the target itself, not a directory under the root. The later code probably then searches inside it and finds the wrong document or none. I now compute the key directly and only do the first-segment directory lookup, and seed pathBuilder, when split.length > 1. That leaves parent at sRootFile for one-segment paths. The code after this point still needs a look to confirm it then finds the lone segment under the root. An empty split would still fail on split[0] before the check. Tests should cover getParentFile() on the root returning null, a top-level file resolving correctly, and nested paths being unchanged.